The choice-dialog helper in AlertDialogFactory only accepts an AppContext2. Callers that hold any other Android context cannot use it, even though building an AlertDialog needs only a plain context. It should accept any Context so more callers can reuse it.

Right now createChoiceDialog takes an AppContext2 and hands it straight to the AlertDialog.Builder constructor. That builder needs only an android.content.Context, so the narrow parameter type is the only thing keeping callers that have a different context from using the factory. Related code is moving away from AppContext2 as well: FragmentHost now takes a FragmentActivity and no longer takes AppContext2. So I will widen the parameter to Context and import android.content.Context. The body stays as it is.

Widening the parameter keeps existing callers compiling, because anything passed today is probably a Context subtype. I should check that nothing overloads createChoiceDialog with a Context argument, since that would clash with the new signature. The single-choice and multi-choice branches do not change. A test should call the method with a plain Context and confirm two things. With several items it should get a list dialog. With exactly one item it should get a message with one button.